On a slow network, a user can press Back to close the loading dialog after tapping a history row's delete, then tap another row's delete before the first reply arrives. The list can then drop the wrong row or fall out of step with the server. Each reply should remove only the row that was actually deleted.

Right now `onHistoryDeleteClick` sets `deletePosition` on every tap and sends a delete request each time. The reply branch for `case 2` then calls `dataList.remove(deletePosition)` with no check. If a second tap comes in while the first request is still pending, it overwrites the index. The first reply then removes the second row from the list, even though the server deleted the first. The second request probably deletes another entry on the server as well. A stale or reset index could also go out of range.

I'll let only one delete be outstanding at a time. While `deletePosition` is not -1, further taps are ignored. The error path resets it to -1 so that a failed request does not block later deletes. The reply branch also checks bounds, so a reply that arrives after a reset removes nothing. Queuing deletes or matching them by id would be heavier, and the one-at-a-time rule is enough here.

The test should hold the server's answer while it does the following: tap delete on row 0, idle the looper, press Back on the loading dialog, then tap delete on row 1. It should then wait for one row to remain and assert that the remaining title is "云帆", not "瓯江".